Several repositories each build their own AlvaRex GraphQL call by hand. Each one makes the JSON body, adds the API-request and authenticated headers so the app's interceptor attaches the session tokens, sends the request with OkHttp, and turns an error array or a missing body into an IOException. The copies are identical, so any fix or change to how we call the API has to be made in every repository. I want one shared way to post an AlvaRex operation and get its data back. Callers should behave exactly as they do today.

In AssignmentRepository, the private post function first checks connectionData.isInternetConnected and throws NoNetworkException if there is no connection. It then builds a body of operationName, query and variables and sets IS_PELNENIX_API_REQUEST_HEADER and IS_AUTHENTICATED_HEADER to "true". It posts to config.baseUrl as application/json and parses the response. If the body is null it throws IOException("No answer"). If there is an errors array it throws an IOException carrying the first error's message. Otherwise it returns the "data" object. The same block appears almost word for word in CappToolsRepository, CoursePickerRepo, CourseBookRepository and MyCoursesDataImpl. Those last two inline it and read a named field out of the data afterwards.

I will pull this into an extension on OkHttpClient in the app.alvarex package, next to AlvaRexClientConfig, that takes the config, operation, query and variables. An extension fits because every caller already holds an injected OkHttpClient and a config. The dispatcher switch stays with the callers: these use withContext(Dispatchers.IO), and MyCoursesDataImpl uses its own dispatcherProvider, so the helper can stay a plain blocking call. The network check also stays in the callers that have it now. CoursePickerRepo and the two inline callers have no check today and should not gain one.

In this file, post becomes the connectivity check plus a single call to the helper. The header, IOException and okhttp3 Request and body imports become unused and should be removed. MyCoursesDataImpl still imports java.io.IOException, so it probably uses it elsewhere and needs a look. A test of the helper should pin down the request body fields and both headers. It should also confirm the first error message becomes the exception message, a missing body throws, and the data object is what gets returned.